When a picture-in-picture edit is saved, the JPEG is written to the save folder but never shows up in the device's album or in the app's photo tab, which reads from the media store. Saved PIP images should be registered with the media store as soon as they are written, so users can find them right away. Image saving should also behave the same as in the other editors.

Right now the save method in EditActivityPiplib draws pipEditView into a bitmap and opens a FileOutputStream on a timestamped ".jpg" in photoSaveRoot. It compresses at JPEG quality 95, closes the stream and recycles the bitmap. It then calls LAYOUT.refleshPhoto and shows the pip_saved toast. Nothing tells the MediaStore about the new file, so a query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI never returns it. The photo tab probably depends on that query. Also, if compress throws, the stream is never closed. The mirror, double-exposure and ImageProcessHelper save paths each carry their own variant of this stream handling.

I'll create the File before the try block so it is still in scope afterwards. The write goes through the shared FileUtil.saveBitmap, and the other save paths move to it as well. That leaves one place to own stream closing and compression settings. Whatever quality FileUtil uses still needs a look, since these callers currently pass 95 or 100. Once the write succeeds I'll call RCImageUtils.notifyAlbumInsertToContentProvider(this, file), which keeps the existing early return on IOException so a failed write is never registered. A test should check that exactly one new ".jpg" appears and that the MediaStore query returns its path in the DATA column. The test needs a media store provider installed before HomeActivity starts.